The URL creation form overrides fragment lifecycle hooks and host helpers under unclear names such as Y and A0, and inflates its layout through an unclear helper. It should use the standard AndroidX Fragment and data-binding API, matching the other fragments being moved over, so it stays readable and is called correctly by the framework.

Right now CreateUrlFragment inflates fragment_create_url through b.n.d_2.b and returns binding.g from a method named Y. getMainActivity and onDismiss reach the host through A0(). Nearby fragments such as RatingDialogFragment, ChangeNameFragment and HistoryFragment are moving to onCreateView, DataBindingUtil.inflate, getRoot() and requireActivity(), so this one should follow the same pattern. I'm renaming Y to onCreateView so it actually overrides the framework hook, swapping the inflation for DataBindingUtil.inflate, and returning binding.getRoot(). A0() becomes requireActivity() in both places. The ClassCastException note in getMainActivity still holds, and dismissal still goes through onBackPressed. The UrlResult import also has to point at app.result.ScanResult.UrlResult, since that type now sits under ScanResult.

Other code still needs a look: QrCodeCreateFragment's declarations of getMainActivity and onDismiss, and any other callers of the old names. A test should confirm that the view inflates with a non-null binding root. It should also confirm that onDismiss triggers a back press on a MainActivity host.